When a verification SMS fails to send, the "get code" control stays locked until the countdown runs out, so the user has to wait before retrying. If the send fails, the user should be able to request a new code right away. This applies to settings verification, login, and the mobile-bind dialog.

Right now SettingVerifyCodeActivity generates a code, saves it under VERIFY_CODE, and posts to Urls.EDUCATION_SENDNOTE with a bare new Handler(). Then it hides verifyCodeGetText, shows countDownText and starts timer. Nothing ever reads the result, so a failed send still leaves the user waiting out the whole countdown. The fix is to pass a Handler subclass whose handleMessage checks the outcome. I believe WepassHttpUtil puts a nonzero arg2 on failure, but I still need to confirm that. On failure it calls timer.cancel() and then timer.onFinish(). Calling onFinish directly reuses the existing code that restores the "get code" button, so I don't duplicate the UI reset.

LoginActivity and MobileBindDialog send the same request in the same way, so each needs the same handler. A test should simulate a failed send (arg2 nonzero) and check that the countdown stops and the button comes back right away. It should also check that a successful send (arg2 == 0) leaves the countdown running. The callback could arrive before timer.start() runs, which would restart the countdown. Since the request is asynchronous this is probably rare, but it still needs a look.